When a model is attached to a player, the cycles at which it starts and stops showing are stored in fields named `startX` and `startY`. These read like coordinates and hide what the fields hold. The fields should get names that say they are cycle bounds, so readers and future edits don't misuse them.

In the packet handler that attaches a model to a player, I add the received start and end cycles to the current `Client.loopCycle` and store the results in `player.startX` and `player.startY`. Each value is multiplied by a scaling constant on write. The terrain code reads the same two fields back to decide whether the model is active. It checks whether the loop cycle is at or past the start and strictly before the end. The names suggest a position, and that invites confusion with the nearby `player.x`, `player.y` and `sizeX`/`sizeY` arithmetic.

I'll rename the fields to `modelStartCycle` and `modelEndCycle`. This only renames them. The multipliers stay exactly as they are, because the reader's inverse constants depend on them. The comparison bounds and the separate +1 convention on the route entry also stay as they are. The field declarations on the player class have to change, as do the reader in the terrain code. I should probably search for any other users of `startX` and `startY` on players before renaming. A test should check that the model is shown from the start cycle up to, but not including, the end cycle, the same as before.